The stock screens show toasts through several near-duplicate helper classes: some call sites use ToastUtils2, others ToastUtils3, and some files import both. The behaviour of a toast therefore depends on which helper a file happens to import, and the duplicates are hard to maintain or retire. All toasts in the stock item view, the stock info presenter, the code-search item view, the delivery order adapter and the related screens should go through the one shared toast utility. Every message and string resource should still appear exactly as it does today.

Today StockItemView imports ToastUtils3 and routes all of its feedback through ToastUtils3.showToast. That covers network errors on the phone lookup, the "no phone" fallback, ship-state changes, just-sign results, re-storage (重新入库) failures, send-message results and the out-of-warehouse results. Some calls pass literal strings, some pass server messages such as bean.getBody().message or res.getMsg(), and some pass R.string ids such as smm_stock_operate_success. The sibling files do the same kind of thing but mix ToastUtils2 and ToastUtils3, sometimes in the same method. StockInfoPresenter, for example, uses ToastUtils3 for "接口异常" and then ToastUtils2 for the just-sign success.

The problem is fragmentation rather than a single broken toast. There are three helpers for one job, and nothing makes a given screen consistent with the others. I want every one of these call sites on ToastUtils so that the numbered variants can eventually be deleted.

I am doing this as a straight class swap. Each call keeps the method name it already uses: showToast, showToastRes, showRes, showText or show. That keeps the edit mechanical and easy to review. The other option the code suggests is to also settle on one method name per call, for example turning every showRes into showToast(int). That mixes a behavioural question into what should be a rename. Collapsing method names can come later, once ToastUtils is the only import. The consequence is that ToastUtils must offer every one of those entry points with compatible signatures, and I still need to check that it does. In StockItemView in particular, showToast receives both String values and int resource ids. ToastUtils needs a showToast(int) overload that resolves the resource, not just a String one. Otherwise an id like R.string.smm_stock_please_add_phone_first would either fail to compile or, worse, be turned into a number string.

For edge cases, several call sites pass values that may be null or empty. Examples are bean.getBody().message on the null-data path of the phone lookup, res.getMsg() in onFalseMsg, and bean.getBody().message in onStateChanged. The old helper may have tolerated a null or blank message, and I need to confirm ToastUtils behaves the same, whether that means showing nothing or not crashing. Threading matters too: these toasts fire from network callbacks. If ToastUtils3 posted to the main thread and ToastUtils does not, that difference would surface here, so that needs a look as well.

Beyond this file, each sibling file needs the same treatment: drop the ToastUtils2 and ToastUtils3 imports, import ToastUtils, and switch the calls. That covers StockInfoPresenter, CodeSearchStockItemView, DeliveryOrderAdapter and the other stock screens. After that, a project-wide search for the old class names will tell me whether they can be removed now or still have callers elsewhere.

A test should confirm that each path still shows the same text as before. One case is a literal string such as "重新入库失败!". Another is a resource id: smm_stock_out_warehouse_success must render its resolved text, not its integer value. A third is a server message passed through from the response body. It should also cover a null or empty server message on the phone-lookup and state-change paths, checking that this does not crash and behaves as it did before. Beyond that, the build itself confirms that no touched file still references ToastUtils2 or ToastUtils3.